Issuing a new identifier-based refresh token currently requires every caller to make up a fresh random secret and pass it in alongside the subject, actor, client ID, DPoP thumbprint and tenant context. If a caller forgets or reuses a secret, tokens with the same plain text become identical, because the encryption is deterministic. The codec should take care of producing a fresh secret for new tokens. Supplying an explicit secret should stay possible only for recreating a token from a previous one.

Today the codec has one generate entry point, and it takes a Secret. The only thing that keeps two tokens for the same subject, actor, client ID and jkt apart is the comment asking callers to pass a fresh secret. AES-SIV is deterministic, so the same plain text and associated data give the same ciphertext. RefreshTokenFactory builds new Secret(IdentifierRefreshTokenCodec.SECRET_BYTE_LENGTH) itself, which leaks a codec detail into the caller. Any other caller has to remember the same rule. Other callers probably exist and still need a look.

I'll add an overload of generate without the secret parameter. It creates new Secret(SECRET_BYTE_LENGTH) and delegates to the existing method. I'm keeping the secret-taking variant rather than dropping it, because recreating a token with the secret of a previous one still needs it. Its javadoc should say that is its purpose. The explanation about determinism moves into the new overload, where the fresh secret is now made. RefreshTokenFactory then calls the overload and drops its own Secret construction. Tests should pin down three things. Two tokens generated with identical inputs must differ. Each must still decode to the same subject, actor, client ID and jkt. Generating with an explicit secret twice must give the same token.